The account rows in the second My Page view are chosen by comparing the login type against bare numbers: 1 for email, 2 for Kakao, 8 for Google. The Google sign-in mode is also set to bare 2 or 3, and the numbers only make sense through Korean inline comments. On top of that, the public method that asks the server to disconnect an SNS account is named socialLogin, which says the opposite of what it does. I want this screen to read clearly: named login types and modes, and an accurate method name. Behaviour must not change.

The row builder in this view loops over the ticket list and reads each AccountInfo's login type and its isUsable flag. The flag is held in a local oddly named getIsPrimary. The builder then branches on loginSiteType == 1, 2 or 8. The email branch already compares the session ticket count against SelectLoginActivity.LOGIN_TYPE_EMAIL, and the Google unlink path already passes SelectLoginActivity.LOGIN_TYPE_GOOGLE, so named constants are already in use in the same method as the literals. That mix is the main readability problem. The other problem is the Google link and unlink buttons. They set NewMainActivity.loginMode to 2 or 3 before starting the sign-in intent, and a comment explains that loginMode is static so the sign-in result can tell the two cases apart.

My plan is to reuse the SelectLoginActivity constants rather than add local ones. That class already owns the login-type values, and the other screens being cleaned up alongside this one (the badge view, the withdraw page, account management) compare against some of the same three types. A single source keeps them from drifting. I will check that LOGIN_TYPE_KAKAO exists there next to EMAIL and GOOGLE, and that the three hold exactly 1, 2 and 8. If any value differs, a primary account would silently lose its row.

The loginMode values belong to NewMainActivity, because that activity reads the static field when the sign-in result comes back. So I will add MODE_CONNECT and MODE_DISCONNECT there and use them from this view. They have to equal 2 and 3. Whatever code in NewMainActivity handles the result probably still compares against those literals, and it should switch to the constants at the same time so both sides agree. That comparison code still needs a look. The comment that says the link case "uses 2" will be reworded to name MODE_CONNECT.

I am renaming socialLogin to requestSnsDisconnection. The method calls ApiClient's snsDisconnection, and only a response code of 0 goes on to unlinkAccount, so the new name matches what it does. Because the method is public, I will search the project for other callers and update them. I will also rename getIsPrimary to isPrimary, since a local variable should not look like a getter. I will reword the doc comment to say "email, Kakao or Google" instead of listing the numbers, and drop the Korean type-legend comments that the constants now make redundant. Comments that explain intent, such as the one on the disconnect call, will stay.

Several things must stay exactly as they are. Non-primary accounts and other types are skipped. Each branch sets the request code to loginSiteType itself, not to a constant. The email row is still added only when the ticket-count condition holds. The adapter is still replaced on every run from onStop2 and refreshAll. I am not touching the branch bodies beyond the literals. I am not changing that ticket-count comparison either, because this is a naming pass and not a behaviour change.

A test should fix the constant values (1, 2, 8 for the login types; 2 and 3 for the modes), so that a later edit to a constant fails loudly. It should also build rows from a ticket list containing each type as primary and as non-primary, plus an unknown type. It should assert that only primary Kakao and Google rows appear, that the email row depends on the ticket-count condition, and that an empty list gives an empty list. Finally, it should check that the link and unlink clicks leave loginMode at the connect and disconnect values respectively.